In the error-body parsing fallback of HSSearchApiService, the caught parse error is held in a variable named `ee`. The name says nothing and sits awkwardly beside the outer `e`. It should be renamed to something descriptive, with behaviour left exactly as it is.

When the error body fails to parse in both formats, the catch block wraps the Throwable in APIResponseParseError and stores it in `ee`. It logs that wrapper through AppLog.error with the function name and response.code(), then throws it. Just after the try/catch, the code builds `val e = HSAPIResponseError(errorBodyResponse)`, and the catch parameter is also `e`. So `ee` is a doubled letter that only sits next to two different `e`s and reveals nothing about what it holds. Calling it `parseError` makes the log call and the throw read plainly, and it matches the comment about the parse error being thrown in place of HSAPIResponseError.

This is a local rename only. The log message, the arguments, the HTTP code and the thrown type all stay the same, and nothing outside the block refers to the variable. I see no new edge cases and no other code to change. A test that checks APIResponseParseError is thrown when the error body fails to parse would still hold, and no new test is needed.